Several fragments have view fields whose names describe the wrong thing. In the MediaFire fragment, the field holding the ListView is named as if it were a RecyclerView. In the events fragment, the ExpandableListView of events carries a name about galleries. In the contact fragment, the record-row divider image has a plain image name, unlike its sibling divider fields. These names mislead anyone reading or changing the code. The fields should be named for what they actually hold, and behaviour must stay exactly the same.

In MediaFireFramgment the field declared as a ListView is called mediafireRecyclerView. It is found through R.id.meidafireRecycleView, gets the fragment as its item-click listener in initView, and receives a MediaFireAdapter in three places: when cached arrays exist, when state is restored from savedInstanceState, and after a folder-content response is parsed. Nothing in the class uses RecyclerView APIs; it is an AdapterView with setOnItemClickListener and setAdapter. So the name is simply wrong. The same thing happens in EventListFragment, where galleriesListView holds the events ExpandableListView, and in ContactFragment, where recordImageView is really the record divider, found by R.id.recordDividerImageView.

I am renaming the fields to mediafireListView, eventsListView and recordDividerImageView and updating every use inside each class. I considered also renaming the layout ids, such as meidafireRecycleView, with its misspelling and stale "Recycle", or refershListView. I'm leaving them alone. Those ids live in layout XML and may be used elsewhere, so changing them widens the change and its risk. That can be its own cleanup. I also leave the misspelled class name MediaFireFramgment and the sibling fields siteDivierImageView and wazeDivierImageView as they are, to keep this a pure field rename.

These fields are private or package-private members. Before finishing, I still need to search the project for outside references, especially to the package-private fields in EventListFragment and ContactFragment. The compiler will catch any I miss. In the MediaFire fragment, the comment about isLoading only being cleared on success stays accurate. I don't touch that behaviour here.

There is no behaviour to test beyond compiling. The useful check is that each fragment still inflates and binds: the MediaFire list shows folders and files and responds to item clicks. The events list expands its first group and handles child clicks. The contact screen on tablets still hides the record divider or sets its light or dark divider image by mode.